The video player tests repeat the same setup: start the local server, launch the app, wait for the main form, take the feed's first album video and send the player request the way the item click does. The test checking that a swipe before the details arrive gets sent back carries its own copy of these steps. It should reuse the shared helper, so a change to how the player is opened only has to be made once and both paths stay in step.

Today `open(phone)` does everything in one go. It starts `XPaiServer`, launches the app, waits for `FormMain`, picks the first album item and sends `REQ_FORM_VIDEO_PLAYER`. It waits for a `FormVideoPlayer` on top and then waits up to 10000 ms for `info()` to be non-null before returning the player. `aSwipeBeforeTheVideoHasLoadedIsSentBack` cannot use it, because it has to act while `info()` is still null. So it copies the launch and push steps, reading `albums(tabs).get(0).get(0)` directly, and then takes the `ViewPager` with id `video_container`.

I'll split the helper in two. A new `push(phone)` ends once the player is on top and returns it before the details arrive. `open(phone)` calls `push`, then keeps its wait on `info()`. That keeps every current caller of `open` behaving the same. Adding a flag to `open` to skip the wait would also work, but a separate method named for the state it leaves the player in reads better. The swipe test then becomes `push(null)` followed by looking up the pager. I'm assuming a null phone means the same no-sign-in path the copied code took. The copy never used a phone at all, so I still need to check how the helper's middle part handles null.

The swipe test's own checks stay as they are: `assertEquals(null, info())` right after the push, then the swipe being sent back. The one thing to watch is timing. `push` has to return without any wait that could let the details arrive first, or that null assertion turns flaky. Nothing else in the file needs to change.